The interface in com.galtedor.vana.call that exposes live-match data is named MatchViewModel2. It is a repository-style abstraction implemented by CallRepository, not a view model, so the name misleads readers and clashes with the real view models that depend on it. It should be renamed to reflect what it is, with no change in behaviour.

LiveReceiveCallViewModel takes a matchManager typed as MatchViewModel2, next to the WebRtcManager, CallController and EventTracker it also receives. The type is implemented by CallRepository alongside ProfileMapper and is resolved through Koin in many places: the two view model factories, RingTimer's inject, HeadsUpAlarmService, LiveMatchActivity and LiveMatchPushHandler. The "ViewModel2" suffix hides its real role as the shared live-match data source. I am renaming it to LiveMatchRepository and keeping it in the same package. That matches the local name LiveMatchActivity already uses for it.

This is a pure type rename. Constructor parameter names such as matchManager, eventSource and peerProfileRepository can stay as they are, so the edit here is only the import and the parameter type. Every reference has to move in step, including the Koin module binding, which I probably still need to check. If a Koin lookup by class stays on the old name, it fails at compile time rather than at runtime. The test to pin down is that the Koin graph resolves LiveReceiveCallViewModel and the other consumers with the new type, for example through a module check.